The main scanner activity is hard to read. It spells out fully qualified names all over the place: the AppCompat base class, the drawer toggle, the alert dialog builder, ContextCompat, the Play Services availability check, the barcode detector and barcode types, and MultiProcessor. Several toolbar visibility calls cast to ImageButton for no reason. The ActivityHelper field is called appSettings, which hides what it holds. I want the file cleaned up so names read plainly and match their types. Behaviour, layout and drawer handling must stay exactly as they are, so the later work on this screen is easier to review.

MainActivity extends android.support.v7.app.AppCompatActivity by its full name. Inside it, the drawer toggle, the rating dialog builder, the drawer adapter's colour lookups, the Play Services check in startCameraSource, the barcode listener's parameter and the detector's processor builder all use fully qualified class names. The file already imports many neighbouring classes, such as Fragment, DrawerLayout, Toolbar and the project's fragments. So these long names are just inconsistent, not needed to avoid a clash. I still need to confirm that no other import uses the same simple names: AlertDialog, Barcode, BarcodeDetector, MultiProcessor, GoogleApiAvailability, ContextCompat, ActionBarDrawerToggle and AppCompatActivity. If one does, adding the import would break the build or quietly bind to the wrong class.

The fix is to import each of these once and shorten every use site. Intent is already imported, because Intent.FLAG_ACTIVITY_NEW_TASK is written short nearby, so android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND. The generic MultiProcessor.Builder<> keeps its diamond, and the anonymous subclass of ActionBarDrawerToggle keeps its overrides. Only how the type is named changes.

The casts are the second cleanup. The pattern ((ImageButton) toolbar.findViewById(R.id.ibLRight1)).setVisibility(...) casts only to call setVisibility, which any View has. I drop the cast wherever only visibility is set. I keep it where setImageResource is called, because that method needs an ImageView, which a plain View is not, so those lines stay as they are. Dropping a cast means the call no longer checks that ibLRight1 is an ImageButton at runtime. The setImageResource calls on the same id still check it, so a layout mismatch would still surface.

The third change renames the field appSettings to activityHelper, because it holds an ActivityHelper and "appSettings" sounds like it is related to cameraSettings or preferences. The only assignment I know of is in onCreate. I have to search the whole class for other reads of appSettings, since a missed one would fail to compile rather than misbehave. The field is private, so no other file can reference it. I am choosing a rename over adding a comment because the name was simply wrong.

I am deliberately not touching the logic, even where the comments point to oddities. For example, startCameraSource goes on setting up the detector after showing the Play Services error dialog. That belongs to a separate change, and mixing it in would make this one hard to review as purely cosmetic.

There is no behaviour to test in the usual sense. The check is that the project compiles and that existing lint or inspection warnings about redundant casts and qualified names go away. A quick manual pass is still worthwhile. Open and close the drawer, go to generate, gallery, history and settings and back, and confirm that the right toolbar button shows, hides and changes icon as before. Also scan a barcode to confirm the processor and listener are still wired up. Send feedback to confirm the email intent still resolves. The rating dialog should appear and dismiss as before.